ComposeTextRenderer passes its raw Long color values straight to BetaBadge. BetaBadge expects Compose Color values, so the renderer cannot draw the badge with the colors it is given. The badge should render with the label, modifier, background color and text color supplied to the renderer.

ComposeTextRenderer keeps `color` and `textColor` as raw Long values. Its `invoke` hands them to BetaBadge unchanged. BetaBadge's signature takes `color: Color` with a theme default, and probably a `Color` for the text too. So the Longs do not match what the badge wants. BetaBadge is also private in its file, so this renderer cannot reach it as things stand. The other file needs to relax it to internal, and the same goes for ActionIconWithLabel.

I'll keep the stored fields as Longs, because callers probably build the renderer from plain values. I'll convert them at the call site with `Color(value.toULong())` on each composition. That constructor treats the bits as a packed Compose color value, not an ARGB int. Callers must therefore pass values in that form, or a plain 0xAARRGGBB Long will produce the wrong color.

The doc comment needs updating to describe the conversion. A test should check that the badge's background and text colors match `Color(x.toULong())` for known inputs.